The RapJsonControllerTest logs its users in by running a real password check against the stored credentials. The test therefore hard-codes each user's password and needs the ciphering helper and a full user-details service just to get an authenticated principal. If stored passwords or their encoding change, these tests break even though they exercise authorization, not login. Test users should be set up as authenticated by name alone, carrying the role authorities that a real login would give them. The assertions on privileges, permissions, experts and menu conditions should stay unchanged.

Today the @BeforeClass setup builds a JpaUserDetailsManager on the RapDao, gives it the Encrypter singleton for ciphering, and wraps it in a DaoAuthenticationProvider kept in a static field named login. The login(user, password) helper then calls authenticate with a UsernamePasswordAuthenticationToken and puts the result into the SecurityContextHolder. Every test passes a password that happens to equal the username, such as agent1/agent1 and supervisor1/supervisor1.

That couples these authorization tests to the stored password data and to the password encoding. What the controller and the condition factory actually read is the authenticated principal and its granted authorities. So the password round trip is incidental. It is a source of fragility, and it is also why Encrypter and JpaUserDetailsManager are imported here at all.

I'll drop the provider entirely. I'll keep the RapDao in a static field instead, and have login(user) build the authentication itself. It will ask rapDao.getAllRolesForUser(user) for the user's roles, map each Role name to a SimpleGrantedAuthority, and set a UsernamePasswordAuthenticationToken with the username, null credentials and that list. Using the three-argument constructor matters, because it marks the token as authenticated, which the two-argument one does not. An alternative would be to keep DaoAuthenticationProvider with a stub UserDetailsService. That still drags in password handling for no benefit, so building the token directly is simpler. I'll add a short comment saying the authorities mirror what the login produces.

The main risk is fidelity. The authorities need to match what the real login grants. I'm assuming the real JpaUserDetailsManager grants role names as authorities, probably via the same getAllRolesForUser lookup. I should check that before relying on it, including whether any prefix such as "ROLE_" is applied. If a prefix is used, AuthorizationProvider or the expert/peer providers may not match plain names. The principal also becomes a plain String, not a UserDetails object. Anything in the controller or providers that casts the principal to UserDetails would break, so I need to see how they read the current user, likely via getName(). A user with no roles simply gets an empty authority list. That is acceptable, and a real login would probably reject such a user anyway.

The remaining edits are mechanical. I'll remove the Encrypter, JpaUserDetailsManager and DaoAuthenticationProvider imports. I'll add imports for Role, ArrayList, List, GrantedAuthority and SimpleGrantedAuthority. Then I'll update the four call sites to the one-argument login. The rest of the setup stays as is: AuthorizationProvider, StandaloneUsersManager, the servlet context and the controller wiring.

The test should still pin down the same behaviour. For agent1, MenuBarItemHelp is not privileged, TabMessageBoard is not permitted, the experts are exactly the singleton supervisor1, isUserExpert is false, and an unknown privilege yields the error "Failed to fetch privilege NoSuchPrivilege". For supervisor1, the help privilege, the message board and expert status are all true. The menu condition test checks that help is invalid and call log is valid for agent1, and that help is valid for supervisor1. If these still pass with role-derived authorities, the simplification holds.